JSON parsing in the app goes through GsonTool.fromJson2 (and GsonTool.toJson2 for serialising), which is an unclear name next to the ordinary fromJson. Every caller should use the plain GsonTool.fromJson and toJson, with parsing behaviour unchanged.

Here, wrapperFixedButlerTemp parses the extend string into RecommendationSkillParams with fromJson2. It then reads getUiParams().getTitle() without any null check, so whatever fromJson2 does with bad input carries straight through. The same call shows up in many recommendation, film, weather, schedule, app store, permission, parking and Ctrip paths. I want one clearly named entry point. So I switch every caller to fromJson and leave each call site as it is, instead of adding wrappers or changing argument handling.

The risk is meaning. Callers rely on different failure behaviour. CtripOrderProcessor and PermissionVipcServer expect null on failure, while DestionWeatherHelper expects a failed parse to throw inside runCatching. I still need to check that fromJson keeps fromJson2's null and exception semantics. I also need to check that it handles null input, as PhotoTransparentActivity may pass one. The @Keep comment on the reflected data class needs the new name. The GsonTool round-trip test should switch to toJson and fromJson and still check that the uiParams string comes back exactly.